Background loads at app start (syncing the address book into chat contacts, storing post categories) only complete when some screen observes the result. If the tab that would observe it isn't showing, nothing is fetched or saved. The fetch and save should always run once requested, observed or not.

Right now `fetch()` puts the network LiveData from `createCall()` into `result` with `addSource` and removes it on the first response. A `MediatorLiveData` only subscribes to its sources while it has active observers of its own. So when a caller just calls `asLiveData()` to get the body saved and never observes it, the source is never observed. The call probably never starts, and `saveCallResult` never runs. `NetworkOnlyRepository` has the same flaw with `fetchService()`.

I'll subscribe to the source directly, through a shared helper in the utils file next to `setOrPost`. It attaches with `observeForever`, takes the first value and then detaches, so the fetch happens with or without other observers. `observeForever` must run on the main thread, and `fetch()` may not be called there (`setOrPost` already allows for that). So the helper observes directly on the main looper and otherwise posts to a main `Handler`. `result` is still filled through `setOrPost`, so a late observer still gets the latest value. A test should start the app with no chat screen showing and check that `chat_contacts` and `interests_post_category` get rows.